The loop in FeedActivity that builds the final card list drains the remaining cards through a for loop whose counter is never read. That counter is also declared earlier in the method for no other purpose. This makes the draining step harder to read. The cleanup should leave the card ordering exactly as it is.

When a group is at least as large as what remains, the else branch empties real_feed_card_list into final_card_list. It does this with a for loop on k, and the only condition is that the list still has elements. Each pass copies element 0 and then removes it. k is declared at method scope and initialised to 0. The loop resets it to 0 and increments it, but nothing reads it, so a reader might think the count matters. A while loop on real_feed_card_list.size() > 0 says what really happens. With that change the outer declaration of k has no use, so I'll drop it too. I still need to look through the rest of the method for any other use of k before removing it.

Behaviour should stay the same. The condition and the loop body are unchanged, so cards are moved front-first in the same order. The loop still ends when the list is empty, which also happens right away if it was already empty. A test that builds card lists of several sizes should confirm that final_card_list comes out in the same order and length as before. It should include one case where the remaining group is at least as large as the list and one where the list is empty.